The sprite code uses misleading names, and that makes the ball and sprite logic hard to follow. "Kind" means two things. The number passed when a Vehicle is configured is a spawn identifier. The value stored on the Vehicle and compared in the pending-sprite ordering is really a draw layer. "Player" and "active" actually mark which of the two linked balls is currently the pivot, and the per-tile "player only" flag really means "pivot only". I want all of these renamed to say what they mean, across the game view, Vehicle and the tests, with no change in behaviour.

The game view loads per-category tables for zones, blocks and tiles. It creates two linked Vehicles with setKind(0) and setKind(1), and spawns other sprites through spawnSprite(int spriteKind), which calls setKind on a new Vehicle. But inside Vehicle, setKind does not just store its argument. It uses it to pick a category and then assigns the kind field: 1 for pickups, 2 for the ball case, and blockKinds[categoryIndex] for blocks. commitPending then reads getKind() to place each sprite in the sprites vector. Layer 0 goes at the front, layer 1 at fixedCount, layer 2 at orderIndex, and layer 3 is appended. So the setter's argument is a spawn id, and the stored value is a draw layer. One word covers both, and that is the main source of confusion.

The second misnomer is isPlayer. In spawnSprite, selecting one of the pair calls setActive(false) on the other one. Category 5 flips isPlayer from firstSprite to secondSprite. The update loop branches on secondSprite.isPlayer to decide which ball's cell to look up. In Vehicle, isPlayer gates the sub-stepped collision sweep, and it decides whether a deadly tile resets the partner. Both balls are the player. The flag only marks the one the pair currently pivots around. tilePlayerOnly follows from this: a deadly tile with that flag set only kills the pivot ball.

I'm going to rename rather than restructure. The names to use are setSpawnId for the setter, layer/getLayer for the field, isPivot with setPivot in place of isPlayer and setActive, and zoneLayers, blockLayers and tilePivotOnly for the loaded tables. The code suggests other options. I could split setKind into a category lookup plus a separate layer setter, or replace the magic numbers 0–3 with named constants. Both would change structure and give more room for mistakes in a change whose only goal is readability. The one-to-one rename keeps every branch, every insertion index and the reading order of the data stream as they are.

The main edge case is stream order. The tables are read in strict sequence from the asset data, so the renamed fields have to stay at the same positions in the load sequence. This includes zoneLayers between zoneCharges and zoneRotators, blockLayers between blockHitSizes and blockPulsePeriods, and tilePivotOnly between tilePush and tileDrift. The tileFriction[17] adjustment right before them stays as it is. In commitPending, the layer-0 test is a plain if and not part of the else chain. I'll leave that as it is. The comment above it should say "layer" so it matches.

Other places need to change too. In Vehicle, the field declarations, getKind, setKind and the isPlayer checks in the collision and deadly-tile paths must be renamed. I also need to check Vehicle for whatever setActive currently does and rename it to setPivot. I still need to search the project for any remaining reader of zoneKinds, which Vehicle probably uses in a zone case I haven't checked yet. The same goes for any other use of blockKinds, tilePlayerOnly or isPlayer. RulesTest calls target.setKind(0) and has to move to setSpawnId(0).

The existing tests should keep passing unchanged apart from that call. Worth pinning down: after spawning one of each layer, the sprite order in the vector is the same as before. A deadly tile flagged pivot-only still costs a life only when the pivot ball touches it. Selecting spawn id 0 or 1 still clears the pivot flag on the other ball and queues it.